New form fields land in the wrong place. Choosing a field tool (text or date, check box, radio button, combo box, list box, push button, signature) drops the field straight away in the middle of the current page, or just below the lowest field already there. The user then has to find it and drag it into position, and for a multi-page form it always goes on the current page. The tool should let the user put the field where they want it on any page shown: a drag gives the field its rectangle, and a click places it at that spot in its default size, correct at any zoom or scroll position.

Right now `addField(String command)` does everything as soon as the command arrives. It checks that there is a document and a current page, works out a default width and height from the command, and calls `newFieldBounds`. Check boxes and radio buttons get `BOX_SIZE` square. List boxes and signature fields get three times `FIELD_HEIGHT`. Everything else gets `FIELD_WIDTH` by `FIELD_HEIGHT`. `newFieldBounds` centres the field horizontally in the crop box. It starts the top near the vertical middle and pushes it below the lowest `WidgetAnnotation` on the page. The field is then created on `viewer.getCurrentPageIndex()`. The user never picks the spot, and the page is always the current one.

The fix is to let the user point at the spot. The project already has a placement tool for form fields, `FieldPlacementTool`, built on `PlacementTool`, which makes a component follow the pointer until it is dropped. That tool needs a mode that reports where the drop happened, as a page index and a rectangle in page points, instead of adding its component to the view. I'll give it a small callback interface and a constructor that takes it. Its `place(from, to)` will do the following:

- Find the page under the point with `viewer.pageIndexAt`, and return false if there is none.
- Convert both points to page coordinates through the page panel.
- When there is only a click, size the field from the outline component divided by `panel.getScale()`.
- Flip y, because `toPage` measures down from the top of the media box while PDF rectangles measure up from the bottom.
- Use min and abs, so a drag in any direction gives a proper rectangle.

After the drop it deselects the tools and deactivates itself.

In this class, `addField(String)` becomes the start of the interaction. It builds a plain `JLabel` with a grey line border as the outline. It sizes the label at the viewer's zoom: width and height times `getZoom()/100`. Then it activates the placement tool on the viewer, using the root pane's glass pane as the `PageView`. That cast assumes the glass pane is always a `PageView`, so I still need to check that against how the viewer sets it up. Creating the field moves to a new `addField(String command, int pageIndex, Rectangle2D bounds)`, which the drop callback calls. The field-creation branches stay as they are, but they now use the page and rectangle they are given. `newFieldBounds` and its widget scan go away.

There are a few edge cases:

- The outline's pixel size is rounded to ints, so a click at an odd zoom can give a field a fraction of a point off the default size. That is acceptable.
- A drop outside any page places nothing.
- The old placement used the crop box, but the new flip uses the media box top. That matches what `toPage` measures from, so a page with an offset crop box should still come out right.
- For radio buttons, the existing group handling stays in the creation path. A new radio button either starts its own group or joins the group the registered radio tool names.

The new `addField` overload is public. The existing tests fired `actionPerformed` and relied on the field being created at once. Now they have to call the overload with explicit rectangles, for example a 14 by 14 check box at (100, 600) on page 0. The appearance checks they make, such as the ZapfDingbats font in the Off appearance, should keep passing unchanged.

A new test should pin down coordinates. It should open a Letter page in a real frame, zoom and scroll the viewer, and simulate a click through the tool. It should then assert that the field's corner sits at the page point under the mouse. The test is skipped when the environment is headless.

The class javadoc also needs its summary changed, from "adds a text field to the page shown" to "adds its field where it is drawn on a page".